The search screen's binding still calls its back and search icons `backButton` and `searchButton`. The personal page and the search-recommend fragment use the `must…Any` naming, matching ids such as `must_back_any`. The search screen should follow the same convention so its clickable views are named consistently across screens.

`ActivitySearchBinding` currently exposes four views: `backButton`, `searchButton`, `searchEdit` and `viewPager`. `ActivityPersonalBinding` and `FragmentSearchRecommendBinding` name their tappable views `mustBackAny`, `mustSexAny` and `mustDeleteHistoryAny`, and their impls map ids like `R.id.must_back_any`. The search binding is the one place where the back and search icons still carry the old names. I will rename only those two public fields, to `mustBackAny` and `mustSearchAny`, and leave `searchEdit` and `viewPager` alone. The constructor parameters can keep their old names because the arguments are passed by position, so the binding impl's call still lines up.

I will not keep the old names alongside the new ones as aliases. That would leave two names for each view and defeat the goal of consistency. The rename does break every caller of the old names. The activity that wires the back and search click listeners needs updating. The impl's id-to-slot table, and probably the layout ids, should move to the matching `must_…` ids. Those files still need a look. Beyond a clean compile, a check should confirm that tapping back still leaves the screen and tapping search still starts a search.